The login verification callbacks still extend the old ApiCallback base and save the login method, login key and uid through PreferenceUtils. The rest of the project is moving to the com.renlefen.create network callback base and the DataStore-backed storage helpers. These handlers need to move too, so that login state lives in one store and one callback type handles the replies. Behaviour must not change: the same three values are saved, in the same order, before the post-login action runs.

Right now LoginVerifyCallback2 extends app.net.ApiCallback. On a reply it casts the response to VerifyLoginBean and makes three PreferenceUtils.updateLocalValue calls. loginMethod gets 1 if the account contains "@" and 0 otherwise. loginKey and uid come from the bean's data and user, and null is written when data or user is missing. After that it calls LoginIndexActivity.runAfterLogin with a VerifyLoginAction2. The sibling callbacks (LoginVerifyCallback, LoginCallback2) follow the same pattern with fixed method codes such as 0, 1, 1001 and 1002. If some handlers write through PreferenceUtils while the rest of the app reads through DataStoreUtilKt, the stored login state splits between two stores.

I'll swap the base class for com.renlefen.create.net.PofiNetCallback and route every write through DataStoreUtilKt.updateLocalValue with the same keys and values. Every one of these callbacks moves in the same change, so none of them keep writing to the old store. I'm not rewriting the logic, only the dependencies, so the null-writing paths for a missing data or user stay as they are. I still need to check a few things. PofiNetCallback must expose the same response hook with a compatible signature, including the raw and the generic forms. updateLocalValue must accept Integer, String, Long and null values. The writes need to finish, or be visible, before runAfterLogin reads them. A test should pin down that loginMethod gets 1 for an email account and 0 otherwise, that a null data or user writes null for loginKey and uid, and that all three keys exist before the follow-up action runs.